In the Whois2 edit form, pressing Tab or Shift-Tab should move focus through the shown inputs top to bottom, each visited once, and back again. Today the Tab keystroke also reaches the focused input, so a stray tab character ends up in the field.

Right now SpriteWithComponent's keyPressed, keyReleased and keyTyped forward every key event to the embedded component whenever the sprite has internal focus. They never check whether something else already handled the event. The traverse manager will be registered on the stage ahead of the sprite listeners. When a Tab moves focus, it consumes the press and marks the matching typed tab and release as taken. The sprite listeners still receive those consumed events, though. Without a guard, the newly focused input would get the tab's KEY_TYPED and KEY_RELEASED and insert a tab. So each of the three handlers should return early when ke.isConsumed(). That is simpler and more general than having each input filter out tab characters on its own.

This relies on listener order on the stage, so Whois2Edit has to re-add the sprite listeners after the focus manager. The tooltip sprites need to be removed from the traversal too. ComboBoxInput's keyTyped also probably should ignore the Shift of a Shift-Tab. A test should tab forward through every input and back with Shift-Tab, checking the visit order. It should also check that no field's text changes.